The DCS repository and the code around it still reach consent-token conversion, user-auth hashing, operation results, HTTP posting and context details through older static helpers and accessor names. These no longer match the API the rest of the SDK is moving to. The code should use the current calls everywhere, with no change in behaviour. Stored DCS values and per-user signature keys must stay readable. Encoder failures must still leave the previous value in place. The sign and batch-sign requests must carry the same source fields.

DcsRepository builds the token to encode with ConsentTokenConverter.toDidomiConsentToken, passing in the token repository's consent token and the user id. It reads encoder failures through errorOrNull() with a fallback message, and reads the success value through getOrNull(). Per-user signature keys come from a free hashKey(user) function. Requests go out through httpRequestHelper.post, and the request source uses contextHelper.getPackageId() and getDeviceType(). The neighbouring classes have the same kind of leftovers: ConsentTokenStore, OrganizationUserRepository, GppRepository, GppEncoder and ConsentStatusResolver all still call converter objects or helper functions, or use older accessor names.

I am switching each call site to the current form. The token repository's consentToken converts itself with toDidomiConsentToken(userId). UserAuth exposes hashKey. The result object exposes getError() and getResult(). The HTTP helper posts through doPostCall. The context helper exposes packageName and deviceType. I could have kept thin wrappers around the old helpers, but that keeps two ways of doing the same thing alive, so I am rewriting the callers directly.

The per-user key is the main thing to watch. getStoredSignature and applyBatchResponse both build "$dcsKey" plus the user's hash. OrganizationUserRepository derives userAuthId from the same hash. If user.hashKey gives a different string than hashKey(user) did, existing signatures will quietly stop matching, so I need to confirm the two are identical. The encoder-failure path now calls getError() directly, without a safe call. That is fine only because the isFailure check comes first, and I still need to check that getError() behaves on a failed result. ConsentTokenStore becomes internal, so I need to find any public uses outside the module. Its expiry check also switches to the new parameter names and calls hasOnlyDisabledPurposesAndVendors() as a function, and I should confirm the argument mapping is unchanged. In ConsentStatusResolver, getRequiredPurposes() is replaced by purposesInUse, which probably returns the same set, but that needs a look.

Tests should pin down several things. A signature stored for a user must still be found after the refactor under the same key. A failing encoder must leave the earlier DCS string in place. The sign and batch-sign requests must carry the same package, API key and device type. In ConsentRulesTest I am also adding a check that a stored token which cannot be parsed is dropped, so the notice is asked for again.